Alarm radius circles on the map are drawn at the wrong size. The radius kept on an alarm's location is in kilometres. The map's circles, however, take a value in metres, so a 2 km alarm zone shows up as a circle of about 2 metres. Camera framing around a location's radius is off in the same way, and the radius read back from a drawn circle does not match the stored value. Circles, camera bounds and marker selection should all agree on kilometres for locations and metres for the map. Users need to see their alarm zones at the real size.

Right now MapAlarmMeView sends `RadiusLocation.getRadius()` straight to the Google Maps circle in three places: `createCircleOptions` through `cir.radius`, and the two update paths that call `getCircle().setRadius` on the selected marker pair and on an existing alarm's overlay. Google Maps `Circle` radii are in metres. The location radius is in kilometres, which the new test builds via `alarmAt(..., radiusKm)`. So every circle comes out 1000 times too small. `includeLocation` passes the raw radius into `extendBounds`. That helper probably treats the value as metres, so camera bounds hug the centre point instead of containing the zone. Marker selection has the reverse problem: it builds a `RadiusLocation` from `pair.getCircle().getRadius()`, which is in metres, and hands it to `handleCameraUpdate` as if it were kilometres.

My plan is to keep `RadiusLocation` in kilometres and convert only where the map boundary is crossed. That means multiplying by 1000 wherever a map circle or `extendBounds` takes the value, and dividing by 1000 when a circle's radius is read back into a `RadiusLocation`. Changing `RadiusLocation` to store metres would ripple into persistence, alarm distance checks and probably the `DistanceUnit` display, which is far more risk than fixing this one view. I still need to check `extendBounds` and any other callers of `getCircle().getRadius()` to make sure none of them already converts. Otherwise the scale would be applied twice.

The new Robolectric test should cover a few things. A circle created for an alarm with a radius of N km should have a radius of N×1000 metres. Updating an existing alarm or a selected marker should keep that scale. Bounds built for a location should span roughly the radius, which `SphericalUtil` can check. Selecting a marker should produce a camera target whose radius, in km, matches the original.